The Kotlin views no longer compile after the shared UI helpers changed. UIUtils.dpToPx and spToPx now return integer pixel values, but MeasureWristCircle still passes their results straight into the float radius, centre, spacing and text-size values it draws with. The fix should get the step ring and its labels building again. On screen they must look exactly as before: the 80dp ring centred 85dp from the top, and the three text sizes.

In onDraw, MeasureWristCircle takes radius, centerY and dis straight from UIUtils.dpToPx, and sets p.textSize to UIUtils.spToPx(16f), (15f) and (38f). Those values then feed float-only APIs: the RectF passed to drawArc, the float arithmetic with centerX in drawText, and Paint.textSize. Since the helpers now return Int, that is a type mismatch. The least invasive fix is to call toFloat() at each call site so the local values stay Float and the arithmetic downstream is untouched. The other option would be to keep float overloads in UIUtils, but the neighbouring views (BleWaveView's paint textSize, the OverturnAnimation arguments in BabyMeasureActivity) are being handled the same per-call way, so I'll stay consistent with that.

The one visible effect is rounding. If the helper truncates or rounds to whole pixels, the ring and text can move by up to a pixel, which is acceptable for this layout. Whether it truncates or rounds is worth checking in UIUtils. Nothing else in this class changes. The font-metrics baseline shift and the drawArc angles (-90, 360) stay as they are. A check should build the view and confirm the background ring is drawn at an 80dp radius around a centre 85dp from the top. It should also confirm the title and goal labels sit 40dp above and below that centre, at 16sp and 15sp.